When the app is restored after the process was killed, the app-launch counter still counts it as a new launch. Only genuine launches from the launcher should increase the count, so that logic depending on the launch count is not skewed.

In onCreate, the launcher check via isOpenAppFromLauncher() alone decides whether the owner's lifecycleScope launches work that reads the count and runs appLaunchedHandler. The existing comment in the handler admits that the count is still incremented even when appLaunchedInvoked was restored from saved state, because the write sits in a finally block. So a process-death re-entry is counted as a fresh launch, and the handler merely logs "App re-enter from process's death".

The simplest fix is to also require !appLaunchedInvoked.get() in that launcher check, so onCreate skips the read/increment entirely when the flag was restored. I prefer this over removing the finally block, because the increment should still happen even if the handler fails on a real launch. With this guard, the re-enter branch in the handler probably becomes unreachable from onCreate, but I keep it as a defensive log and rewrite its comment so it no longer claims the count is incremented. A test should pin down two things: a restored state with the flag set leaves the count unchanged, and a normal launcher start increments it once.